The team-switch listener overrides in NotificationFragment declare non-null parameters. The interface can hand them null values, so these overrides crash or fail to match when a notification, workspace, team ID or message key is missing. The callbacks should accept nullable values and degrade quietly instead.

Right now onTeamSwitchDialogClick and onTeamSwitchWorkspaceDialogClick take NotificationWithEvents, Workspace and String as non-null. Yet the bodies already treat them as possibly absent. The workspace override reaches the resource through notificationWithEvents?.events?.firstOrNull()?.resourceID, and the comments say nothing happens when no folder ID or resource can be found. So the intent is already null-tolerant, and only the signatures disagree. ITeamSwitchListener probably declares, or is moving to, nullable parameters. A non-null override would then either not compile as an override or throw when Kotlin checks a null argument at the call boundary. ShareCollaboratorsFragment.updateArguments is getting the same treatment for its Bundle, which suggests a wider alignment with nullable base signatures.

I make each parameter nullable instead of filtering nulls at the caller. That keeps the existing safe-call logic as the single guard. I still need to check that the bodies never use messageKey or teamID in a way that needs a non-null value. A test should call both callbacks with null arguments and assert there is no crash and no navigation.